The nickname screen's code uses terse or unclear local names: `newnick`, `intent_nick`, and `leng` in the input filter that caps the GB18030 byte length. This makes the submit and length-limit logic harder to read than it should be. Clearer names are wanted while behaviour stays exactly the same. This is part of a wider readability cleanup across several activities and views.

In `submit()`, the text from `nickEdit` goes into `newnick`. An empty value shows the "请输入昵称" toast. If the value equals the existing non-empty `nickname`, the screen just finishes. Otherwise an intent named `intent_nick` carries it back under the "nickName" extra with result code 1. In the input filter, `leng` holds the GB18030 byte count of the incoming source. `destLen` holds the bytes of dest minus the replaced span. If their sum exceeds 20, the source is dropped. `leng` sits next to `destLen` and doesn't say what it measures. I'll rename the three locals to `newNickname`, `resultIntent` and `sourceLen`. These names say what each value is and match the style of `destLen`.

This is a pure rename of method-local variables. No field, extra key, result code, encoding or the 20-byte bound changes. I'll keep the odd indentation of the `putExtra` line rather than mix formatting with renaming. The other files get the same kind of cleanup: clearer locals, redundant casts and stray no-op expressions removed. No behavioural test is needed beyond confirming it compiles. A check that a 21-byte input is rejected and the "nickName" extra comes back should still pass unchanged.